After running one search and paging through its results, starting a new search and then loading more returns the wrong page: results are skipped or out of place. Every new search should restart paging at the first page, so that "load more" continues from there.

SearchPresenter has two methods that start a fresh search, one taking `para` and the other `goodsName`. Both build a JSON body with the token, the goods name and `pageCurrent` fixed at 1, then post it to the search endpoint. The presenter also keeps a `page` field, which the load-more path probably increments and sends on later requests. Neither fresh-search method touches that field. So after paging deep into one query, the next query asks the server for page 1, but the following load-more continues from the old counter.

I'll set `page = 1` in both fresh-search methods right before the request goes out, so the counter matches the page just asked for. The alternative is to reset it inside the success callback. But a second load-more fired before that callback runs would still read the stale value, so resetting before the request is simpler. I still need to check how the load-more method increments and uses `page`. A test should search, load more a few times, search again, then load more and assert it requests page 2.